The screen classes disagree on method names. MenuScreen and FriendScreen use onUpdate for the per-frame tick, and menu entries are painted through a method called draw. That name looks like a full-screen paint but only renders one row's cell. The per-frame tick should be called update, and row rendering should have a name that says it draws a cell. New screens such as the shop panel can then follow one vocabulary, and the pieces will fit together and compile cleanly.

MenuScreen's onUpdate feeds the scroll position into VerticalGauge and then forwards the tick to currentScreen.onUpdate(). Its paint code walks the items vector. The selected row gets a filled box from PanelRenderer.fillBox, and every row calls Entry.draw with a cell rectangle and a selected flag. There are two loops, one with an inset of 25 and a width of GameCanvas.width - 50, the other at 5 and full width, both with rows 36 tall and a step of 40. The tick name and the row-paint name are being renamed project-wide: FriendScreen already moves to update() and calls parentScreen.update(). So MenuScreen has to override the new name. If it doesn't, it silently stops being ticked, or it fails to compile if the old name is gone from Screen.

I'm renaming rather than adding an alias that forwards one name to the other. Two names for the same hook invite subclasses to override the wrong one and get skipped. The call inside update must also become currentScreen.update(), not only the declaration. Otherwise nested screens stop advancing.

For Entry, draw becomes drawCell, and all four call sites in both loops change. The arguments and the selected/unselected split stay exactly as they are. I still need to check Screen and every other subclass, and every Entry subclass, for the old names. A test should confirm that a menu's gauge and its child screen still advance each frame, and that the selected row is still highlighted when drawn.